A one-day value read for the first time keeps whatever is stored, even a value left from an earlier day, and its "already reset" mark is only kept in memory until some later Save. A first read should reset the value to the default, and that mark should be persisted.

In the one-day getter, after CheckOnDayDataStatus, I only call SetOneDayData(key, defaultValue) when OneDayDataResetStatus contains the key and its mark is false. A key with no entry skips the reset and returns its stored value, which can be stale from a previous day. The key is then marked true in memory only, so that mark persists only if something calls Save afterward. I want the condition to be "missing or false": an unknown key gets the same reset as one that the day change cleared.

I also put the true mark into OneDayDataResetStatus before calling SetOneDayData. SetOneDayData probably writes the data out, so the mark is then saved together with the reset value and does not depend on a later Save. I still need to confirm that. I leave the unconditional put(key,true) after the branch in place. It is redundant now but harmless. A test should check three things: a first read of a key that has no entry returns defaultValue; a key marked false also resets; a key marked true keeps its stored value. It should also check, if SetOneDayData does persist, that the true mark survives a reload.